The notification service keeps the quiet-hours start and end times in four int fields whose names carry the m_b prefix that the class otherwise uses for booleans, such as m_bScreenOn. Anyone reading the alarm-scheduling code is led to think these are flags, which makes the hour and minute arithmetic for the night window harder to follow and easier to get wrong. The names should say that they hold numbers, in line with fields like m_nStopInterval. Quiet-hours behaviour must not change. This belongs with the wider effort to replace misleading names across the app.

The service reads four values from shared preferences when it loads its settings: the start hour and minute of the no-interference night window, with defaults of 23 and 0, and the end hour and minute, with defaults of 6 and 0. It stores them in int fields named m_bNoInterferenceNightStartTime_h, _m and the matching EndTime pair. Later it uses them to set up two alarms: a Calendar set to the start time for StartAlarmReceiver, and another Calendar set to the end time for EndAlarmReceiver. When the end time is 00:00 and the start time is not, it first rewrites the end hour to 24.

The trouble is only in the names. Nearby fields show how prefixes are used here: m_bScreenOn is a boolean, m_binNoInterferenceNight holds the boolean switch for the feature, and m_nStopInterval is a long. Giving hour and minute counters the m_b prefix makes the condition that checks for an end time of 0 and a start time other than 0 look like a test on flags, and it could prompt someone to swap in boolean logic by mistake. The fix is to use the m_n prefix, which this class already applies to numeric state.

I am renaming the fields in place and touching nothing else. I could also make them private, or gather the four values into a single time-of-day holder, and the repeated hour and minute pairs do invite that. Both options would alter the structure and the way the fields are reached, and I want this change to be a rename with nothing else to review. The other files in this round are the same kind of cleanup: a method whose name mentioned iOS in Android code, an inflated view called citylistview, and an intent called tushu007. Keeping this file to the same scope is consistent with them.

The fields have no access modifier, so they are package-private. Before I call the rename complete I need to search the package for references to the old names from other classes. Any such reference would stop compiling, which makes it easy to spot, but it still needs a look. The preference keys such as PublicParameter.NightDialog_Start_Hour remain unchanged, so stored settings keep loading into the renamed fields with the same defaults. I am also leaving the end-of-day handling as it is: it still writes 24 into the end hour and passes that to HOUR_OF_DAY, and the order of checks stays the same. Whether that value is the right one is a separate question, and I am not changing it here.

Each use has to move to the new name: the declarations, the four getInt assignments, the two Calendar.set calls for the start alarm, the condition and the reassignment for the midnight end case, and the two Calendar.set calls for the finish alarm. If I miss one, the build fails, so the compiler effectively confirms I got them all.

Because behaviour should not change, a test should check that the alarms are scheduled exactly as before. With the defaults, the start alarm lands at 23:00:00 and the finish alarm at 06:00:00. With an end of 00:00 and a start of 23:00, the finish calendar should come out the same as it does today. It is also worth confirming that custom hour and minute values stored in preferences still end up in the corresponding calendars.